Several build-time switches in the app's configuration class have names that don't match what they control. IS_ENABLED, IS_LOGGED_IN, SHOW_ADS, ENABLE_DEBUG and PROXY_USER each drive something unrelated to their name. Anyone tuning a build can easily flip the wrong switch. The switches should be named after the behaviour they govern, and every default value and behaviour should stay exactly as it is.

Today the names in AppConfig say one thing while the code that reads them does another. LoginManager and LoginFragment use IS_ENABLED to decide whether device-ID login is offered. LoginManager uses IS_LOGGED_IN to decide whether to call the ACCOUNT URL after authentication. SettingFragment uses SHOW_ADS as the default for the auto-start preference, and ENABLE_DEBUG to hide or show the server picker. LoginFragment uses PROXY_USER as a prefix added to usernames. The rest of the group (AUTO_CONNECT, ENABLE_DNS_CACHE, ENABLE_PREFETCH, ENABLE_ANALYTICS, USE_PROXY, ENABLE_NOTIFY, BUFFER_MODE, THREAD_POOL_SIZE) probably has the same problem. I still need to check each of their readers to confirm what it actually controls before I choose a name.

I'll rename each field in place and keep its position and initial value, so every default carries over unchanged: true, false, 0, 4 and "" stay on the same slots. ENABLE_LOGIN_CHECK, ENABLE_UPDATE, IS_TRIAL, EMAIL_DOMAIN and the static block stay as they are. Every reference across the project has to move with the fields. The compiler will catch any I miss. A check should confirm that the auto-start default, server-picker visibility, device-login visibility, the account request and username prefixing all behave exactly as they did before.